Answers listed under a community question show their titles but not their body text, so readers see "Go knight" with no explanation after it. Each answer card should display its written content, and the answer-list test should fail whenever that text is missing.

PostAdapter fills tvContent from the first entry in bean.contentDtoList whose contentType is 0 and whose content is non-empty. The answer bodies probably come back with a different contentType. That would make the filter match nothing, leaving tvContent empty while the title and image still render. I plan to switch the match to contentType 2, the type the text entries appear to carry. I am not adding a fallback that accepts any type, because that could pick up non-text entries. Other places that read contentDtoList by type may make the same assumption and still need a look.

aQuestionListsItsAnswersMostLikedFirst only checks that "Go knight" and "Go mage" appear and that the liked one comes first. It never looks at body text, so it passes even with empty bodies. The openQuestion fixture gives each answer the body "Because.". I will also require "Because." among the texts in the rendered RecyclerView, and add a comment at the call so the expected string is clear.